On the business card details screen, the phone section can show stale data. If one card is displayed and then another with fewer or no phone numbers, the old numbers and the tap-to-call action on the main phone row can remain. Hidden phone rows also never reappear when a later card has more numbers. The screen should always match the current card exactly.

Today the binding method fills phone_Tv, phone1Tv, phone2Tv and phone3Tv from the split phones array, guarded by len > 0, len > 1 and len > 2. The else branches only set the corresponding row to GONE, and the true branches never set VISIBLE. So once a row is hidden it stays hidden for every later bind. When len is 0, phone_Tv keeps its old text and layout_1 keeps its old click listener, which probably still acts on the previous card's number. When the outer check fails, nothing is touched at all, so every phone view keeps whatever it held before.

I want each branch to fully describe the state. Every populated row is set to VISIBLE. The empty case clears phone_Tv and sets layout_1's listener to null. I also add an else on the outer condition that clears the text, drops the listener and hides all three rows. Clearing state at the top of the method would also work, but explicit branches keep each path readable. A test should bind a card with three numbers, then one with none, then one with two, and check the text, visibility and clickability after each bind.